The OCR transfer request no longer matches the shared app APIs. App config services are reached through the shared AppConfig instance, and response callbacks now receive cookies and headers as lists of values per name, so repeated headers are not collapsed. The packet should build and behave as before.

Today the packet schedules its upload with the static AppConfig.dataStore(). Its response handler is a lambda that declares cookies and headers as Map<String, String>. Other loaders already go through AppConfig.instance, so I switch the executor call to AppConfig.instance.dataStore(). The handler has explicit parameter types, so they must match the observer's signature exactly. I change both maps to Map<String, List<String>> rather than dropping the types and relying on inference, because the explicit form keeps the callback readable. I need to make sure java.util.List is imported.

The rest of the handler should stay as it is. It logs the code and response, drops the response if the token was cleared mid-flight, and reports once as onError or onNext then onComplete. I still need to check whether anything later in the body reads a cookie or header value as a single string, since that would now need to pick an element from the list. A test should pin down that exactly one terminal callback is delivered. It should also check that a response arriving after the token is cleared produces no callback.